The school-side dispatch tests for repair requests reach rows and buttons that a real user could not tap at that moment. They click rows on the assigned tab while the to-assign tab is still in front. On the info screen they click 重选维修员 (reassign engineer) before the request's details have loaded. The test fixture's details response leaves out the status that would make that button appear. Rows are also laid out by hand, not in their window. The tests should drive these screens the way a user does, so they only pass when the visible UI behaves correctly.

In the dispatch test for the school variant, the code clicks into `row(assigned, 1)` on the `YiFenPeiXxFragment` list without switching tabs. It then clicks into `toAssign` rows, again without switching. This only works because the base class's `rows` measures and lays out each RecyclerView by hand at a fixed width, whether or not its page is showing. That base helper is changing. `rows` will request a layout and let time pass, so lists get laid out in their real window. The base class is also gaining `tab`, which taps a tab and then steps the `vPager` scroll frames until the page settles. Once layout is real, a page that is off screen is no longer a fair place to click. So each click sequence has to be preceded by bringing its page to the front: `tab_yiwancheng` before the assigned rows, then `tab_daiwancheng` before going back to the to-assign rows.

The reassign test has the same problem and one more. It opens `WxJdXxActivity` and reads the assigned page without selecting its tab, so it needs `tab(screen, R.id.tab_yiwancheng)` first. On `YiFenPeiInfoXxActivity`, `tv_choose` should appear only once the details say the request is assigned. The canned `xxbaoxiuDetails` response carries no status. I'm adding `"status":2` to that payload. Before clicking, I'll use `StandInServer.idleUntil` to wait until `tv_choose` is shown, rather than clicking at once. I'm waiting on visibility, not just on the request having gone out, because visibility is the real precondition a user meets. I still need to check that status 2 is in fact the value the activity treats as assigned.

The sibling dispatch and task tests are being adjusted in the same spirit, with `tab` and `tappable`. In this file, though, the changes are only tab selection, the status field, and the wait. Together they should pin down two behaviours. Each tab's rows are tappable once that tab is selected. The reassign button appears only after the details report the assigned status.